The feeds detail screen calls into helpers whose names say nothing: scroll-view calls named `c` and `b`, and a utility `e_2.a` used to floor the input bar's animation height at 50dp. Nobody reading the comment-tap handler or the input show/hide code can tell what it does without digging. I want these calls to use the real, readable APIs so the intent is obvious: stop any fling, smooth-scroll to the comment list, and convert 50dp to pixels. Behaviour must stay the same, and sibling screens with the same pattern should match.

Right now, when the comment icon is tapped and the comment container exists, the code calls `getScrollView()?.c(0)` and then `b(0, top)`, where `top` is the top of the container's parent `ViewGroup`. In the input show and hide paths it reads the input content view's height and raises it to `e_2.a(50f)` if it falls below that. The surrounding comment says the floor is `e_2.a(50f)` and is there so a view measured at height 0 still animates some distance. The names `c`, `b`, `e_2` and `a` are unclear. Going by the call shapes and the comments, they are probably `NestedScrollView.fling`, `smoothScrollTo`, and the utilcode `ConvertUtils.dp2px`.

I'll replace them with those readable names instead of wrapping the cryptic calls in local helpers. Wrappers would leave the unclear symbols in place and add indirection. The real APIs already say what happens. The import switches from `e_2` to `ConvertUtils`. Calling `fling(0)` before `smoothScrollTo` stops any scroll already in motion, so the smooth scroll starts from rest. I keep that order. The `less than` comparison against the floor and the 300 ms animate calls stay as they are.

The same fling/smooth-scroll pair exists in `GameTabArticleActivity` and `MomentDetailActivity`, so those change as well. Other uses of `e_2` still need a look. A test should check that tapping comment scrolls so the comment container's parent top is reached, and that an input view with height 0 still animates by the 50dp pixel value.